The Role loading code is cluttered with casts that are no longer needed. Lookups in the context's role map are cast to Role, and a variable already typed as IdentityGroup is cast to IdentityGroup again at every use. These casts make the code harder to read and hide what the real types are. Remove them without changing any behaviour.

In Role, the lookup that checks whether a role was already processed casts the result of context.getRoles().get(roleName) to Role. The lookup that resolves a role reference casts _context.getRoles().get(roleRef._name) the same way. Since other lookups in this project, such as getGroups(), are now used without a cast, getRoles() probably returns a typed map of Role as well, so these casts add nothing. I should confirm that getRoles() really returns that typed map. If it still returns a raw map, removing the casts will not compile. In the contributing-roles loop, item is already cast once into the local group, declared as IdentityGroup. The code then wraps group in another (IdentityGroup) cast for getPublicType() and twice for getName(). Those inner casts are pointless, and I can call the methods on group directly.

This is a cleanup only. The null checks and the "Role" public-type test stay exactly as they are. The same cast removal is happening in Capability, CapabilityCategory, RefDirective and GroupOrRole, so this file should match them. No new test is needed. The existing role-loading tests should pass unchanged, and the build should compile with no unchecked or cast warnings left in this file.